The calculator screens can currently crash when a price field holds text that isn't a number, for example a lone ".". The empty-field checks pass, and then parsing fails. This affects the pivot point, Fibonacci and Gann calculators. Instead of crashing, each calculator should tell the user the price is invalid, with an "Invalid Price" message, and show no results. Typing a stray decimal point is an easy slip on a numeric keypad, so the app should handle it cleanly rather than close.

Right now each calculator's click handler checks that the fields aren't empty. Then it hands the strings straight to Double.parseDouble. In PivotPointCalcActivity and FibonacciCalcActivity that happens inline for low, high and close. In GannCalcActivity it happens inside calculateBuyPrice and calculateSellPrice, and the comment there already admits that non-numeric text throws NumberFormatException. A "." is not empty, so it gets past the empty checks, the exception goes uncaught, and the activity dies.

I'll catch NumberFormatException around the parsing. In the catch I'll show the same kind of snackbar the empty-field checks use, reading "Invalid Price", and stop before anything is computed or displayed. I could pre-validate with a regex, but that would have to copy Double's parsing rules exactly. Catching the exception is simpler and matches what parseDouble actually accepts. For the pivot and Fibonacci screens I'll declare the variables before the try and return inside the catch. For Gann, the try wraps both calculate calls, and I'll update the comment to say onClick reports the error. One gap is that calculateBuyPrice may already have written buyTarget before calculateSellPrice fails. That needs a look to confirm the screen isn't partly updated.

The tests should pin down that "." in close, or in high, on the pivot screen shows "Invalid Price". They should check the pivot text stays empty or the table stays GONE, depending on the screen. On the Gann screen, a "." in high should give the same message, and afterwards a valid value should still calculate normally.